On the car-finder map, the user's position stops moving once a very accurate fix has been seen. A later, coarser fix is thrown away, so the marker stays put while the user walks. Directions can also fail in two ways. They are triggered from a background thread after the map loads, and they assume the map and both markers already exist. When a directions request fails, the user sees an error toast but the map is left without markers. The position should follow the user, directions should redraw reliably without crashing, and a failed request should still leave a usable map.

The location callback accepts a new fix only when `userPosition` is null or the new `getAccuracy()` is smaller. The comment says outright that a newer but coarser fix is ignored. After one 10 m fix, every later 50 m fix is dropped and the position freezes. I plan to also accept any fix whose `getTime()` is later than the stored one. Dropping the accuracy test altogether would let an older but sharper fix arriving late get ignored, so I keep both comparisons. In practice nearly every fix will now pass on the time test. That is what I want: the position should follow the user.

Where `showDirectionsWhenMapReady` is handled, the comment says that code runs on the background thread. `showDirections()` calls `map.clear()` and adds a polyline, and map work has to happen on the UI thread. I'll post the call with `runOnUiThread` rather than restructure the loader. Because of that delay, and because this path is also reached after a demo failure, `map`, `userMarker` or `carMarker` may still be null when it runs. I'll add a guard at the top of `showDirections()` that returns early in that case, so the bare method is covered for every caller.

In the directions result handler, a null result shows the `carfinder_directions_erorr` toast and nothing else. I'll call `updateMapMarkers(CENTER_NONE)` there as well, so the markers are restored without moving the camera. Tests should check three things. A newer fix with worse accuracy replaces `userPosition`. `showDirections()` with a null marker does nothing. A null directions result still leaves markers on the map.